When the app is paused and resumed before the user agrees to the privacy terms, agreeing can show the clipboard-link offer more than once, once per resume. A test should reproduce this. The test base can only start a resumable app with consent already given, so it cannot cover the unconsented case.

Today launchResumable always writes privacyVersion 1 into the "privacy" shared preferences before building MainActivity. Every resumable launch therefore starts with consent given. The clipboard-consent test uses the plain launch(agreed = false), which gives it no controller to pause and resume. Because of that it cannot catch the duplicate observers that MainActivity adds to confirmedVersion and showAddDialog on each resume. I am fixing those observers alongside this, by removing the old ones before observing again.

I'm giving launchResumable an agreed parameter that defaults to true. Existing callers keep their behaviour, and I only skip the preference write when it is false. A separate helper would duplicate the controller setup. The test should launch without consent, pause and resume once so the activity is resumed twice, then accept privacy. After a settle, it should assert that exactly one new dialog was shown, not one per resume.